Several fragments register and remove ApiQueue listeners with bare integer keys. The nickname editor, password change, personal settings and tag editors all use 13 for the set-user-info call, and the invite code screen uses 24. Nothing at the call sites says what these numbers mean. A typo in the add or the remove would silently leave a listener unregistered or never notified. Every call site should identify the API it listens to by a readable name that the protocol layer defines, and behaviour should stay exactly as it is today.

Right now NicknameEditFragment calls addListener(13, this) just before it enqueues a SetUserInfo. It calls removeListener(13, this) in onApiResult and again in onDestroy, so a pending upload does not outlive the fragment. The same literal 13 appears in ChangePwdFragment, PersonalSettingsFragment, TagEditFragment and TagEditFragment2, and 24 appears in InviteCodeFragment. The add and the remove in each fragment only pair up because someone typed the same number twice. The number is presumably the protocol's identifier for the set-user-info request, but nothing ties it to that.

I'll give these ids names in com.calrelor.ginger.protocol.ProtocolConstants, API_ID_SET_USER_INFO and API_ID_CHECK_INVITE_CODE, and import that class where it is needed. Their values must equal the current literals, or listeners will stop receiving results. Another option would be for each fragment to keep its own private constant. I prefer the protocol package because five fragments share the set-user-info key. One shared definition means a change in one place reaches every one of them. If SetUserInfo itself exposes an id, it would be worth checking that it agrees with the new constant.

In each fragment the add and every remove must use the same name, so an overlooked literal would leave a mismatched pair. InviteCodeFragment has a comment that still mentions key 24, and I should update it when I swap the literal. I'll also search for other places that still use 13 or 24 as listener keys. A test should assert that the constants equal 13 and 24. It should also register a listener under the named key and check that it receives the SetUserInfo result and is gone afterwards.